The image loader wrapper calls Glide through single-letter methods (`c`, `b`, `a`) whose meaning is unclear. They probably do not match the names the Glide library publishes, so this code is hard to read and may not build against the real dependency. I want every loading path rewritten in Glide's public, named API, with no change in behaviour. That covers URL, rounded, circle, drawable, resource, file and blocking download loads. Listeners, options and placeholder/error fallbacks must stay exactly as they are. This matters because anyone maintaining or upgrading image loading needs to see what each call does.

Every method in this loader builds a request by chaining unclear single-letter calls. I have to infer the roles from argument types and position. `Glide.c(context)` takes a context, so it is the request manager entry point. The following `b(...)` receives the model: a URL, drawable, integer resource or file. An `a(...)` receiving the `placeholder` field is attaching a listener, because that field is passed where a listener would go even though its name suggests a drawable. An `a(...)` receiving options or a `GlideOptions` factory result applies request options. The final `a(buildTarget(imageView))` hands the request to a target. In the blocking download path, `c(url)` followed by `c().get()` only makes sense as download, then submit, then wait on the future.

The fix is to spell each of these with Glide's public names: `with`, `load`, `listener`, `apply`, `into`, and `download` plus `submit`. I am not going to restructure the methods or fold the duplicated `options == null` branches into one helper. The code suggests that cleanup, but it would mix a behaviour-neutral rename with a refactor. The goal here is that each request is the same request it was before, only readable.

The details I must preserve are the ones the comments call out. In `loadUrlWithSize`, no listener is attached. Options, when set, replace the per-call placeholder and error ids entirely, because the ternary chooses either `options` or `GlideOptions.placeholderOptions(placeholder, error)`. In the circle and rounded methods, the listener is attached before options, and the ternary falls back to `centerCropOptions` or `roundedCornersOptions` respectively. `loadUrlWithSize`, `loadUrlCircleWithSize` and `loadUrlRounded` run the URL through `transformUrl`. The blocking download must keep using the raw `url` without `transformUrl`. It must still return null when interrupted or when execution fails, since the existing catch blocks stay put. For the file, drawable and resource loaders, both branches attach the listener. Only the non-null branch applies options, and no placeholder or error ids are involved.

Edge cases stay as they are now. `options` is checked per call, so a loader whose options are set later switches behaviour on the next call. `loadDrawable` and `loadResource` accept nullable data, and I pass it straight through to `load` as before; how Glide treats a null model is its concern. The blocking `get()` still runs on whatever thread calls it, so callers on the main thread keep whatever risk they already had.

Other code uses the same unclear names and has to move at the same time, or the project ends up half-converted. `SectionDecoration` needs to import `Glide`, `SimpleTarget` and `Transition` and override `onResourceReady`. `ScaleTypeViewTarget` needs its overrides renamed to `onLoadStarted`, `onLoadFailed` and `onResourceReady`, with `getView()` for the view. That keeps `buildTarget` returning something Glide actually calls back into. Any other classes touching Glide, such as `GlideOptions` or the listener type behind `placeholder`, probably need the same look. I also need to confirm the Glide version declared in the build matches these names.

A test should pin down which listener and options reach each request. `loadUrlWithSize` must never register the listener, while the other URL and drawable loaders must. When `options` is non-null it must be applied in place of the per-call ids. The blocking download must not apply `transformUrl` and must return null on a failed load. A compile against the real Glide artifact is the first check that these names resolve.